The runner filter screen only works for races of 36 legs (12 runners) or 30 legs (10 runners). For any other leg count, such as a 27-leg race with 9 runners, the runner count stays at zero. The toggles for runners who do not exist stay visible, and filtering by a runner does not give that runner's legs. Races with other leg counts should work the same way: show only the toggles for the race's runners, and list each runner's three legs correctly.

Today configure() in FilterRunnerLegsActivity reads the global leg list size. It sets runnersCount to 12 for 36 legs and to 10 for 30 legs, and in the 30-leg case it hides toggles 11 and 12. Any other size leaves runnersCount at 0. The leg-index math needs runnersCount to be right, because runner N owns index N-1 plus multiples of runnersCount. So an unknown leg count breaks filtering. The fix is a fallback branch that sets runnersCount to listSize / 3 and hides every toggle from that index up. I keep the two existing branches as they are instead of rewriting them, and the fallback matches them for the known sizes anyway.

Two other places also depend on the count. In downloadSelectedFilters(), runners 11 and 12 are only written when runnersCount == 12, which is too narrow now that 11 runners is possible. I change that to runnersCount > 10. checkAllFilters() checks every toggle, hidden ones included, so "select all" would turn on runners past the last real one. I make it check only indices below runnersCount. checkIfFiltersAreChecked() and downloadSelectedFilters() still include the hidden toggles, and I update the comment to say so. Integer division means a leg count that is not a multiple of 3 is rounded down. That is probably acceptable, but it is worth noting.

The test opens race 103's legs and trims the global list to 27 legs. It then opens the filter and checks that the ten-runner toggle is INVISIBLE. Next it selects runner 2 and applies the filter. It should assert that the legs RecyclerView holds 3 items, and that the second and third are legs 11 and 20, which confirms the stride of 9.